The clock picker's dial doesn't follow size changes. The dial center is computed once from the first radius. After that, the center and the hour and minute selection points stay at their old positions when the dial is resized, for example after a rotation or layout change. Touches then pick the wrong value and labels line up badly. The center and points should track the current radius.

Right now the center Offset is remembered in a group with no key. The code only builds it when the slot is empty, and it uses offsetOf(radius, radius). A later radius never replaces it. The comment there even says the first radius wins. The points list is remembered on hourCountKey and minuteCountKey only. Each point position probably depends on the center, so a new radius leaves both the center and the points stale. That is the cause of the mis-picks after a resize.

The fix is to key the center's remember on radius, boxed as a Float centerKey. I read composer.g(centerKey) and rebuild when it reports a change or the slot is empty. The points group also has to add centerKey to its key check, so the list is rebuilt when either count or the center changes. Both groups now have a different key count, so their f0 group keys change from the no-key and two-key forms to the one-key and three-key forms. I could derive the center from radius on every pass without remembering it, but the points remember would still need the key, so keying both keeps things consistent. Points keep their index order of outer points first, then inner points, which ClosestPointSelector and ClockDial rely on. A test should recompose with a different radius and check that the center equals (radius, radius) and that point positions and closest-point selection move with it.